The text-editing screen's code is cluttered with needless conversions. Colour values are boxed into Integer objects and immediately unboxed, and plain int values are cast to float where Java already widens them. This makes simple arithmetic and colour comparisons hard to read and review, and the same pattern is spreading into neighbouring screens. The code should be tidied so that each expression says only what it means. Behaviour must not change: seek-bar alpha, shadow radius, corner radius, keyboard detection, dp conversion and colour-palette matching must all give the same results.

Today the activity wraps the result of Color.parseColor in Integer.valueOf and then calls intValue() on it, or passes the boxed Integer straight into applyColor. It does this in the colour-list click handler, in the loop that finds bgColorPos, and in the restore block that re-applies the palette text colour and matches shadowColor against colorPalette. Color.parseColor already returns an int, so the box is allocated and thrown away at once. The comparisons with bgColor and shadowColor were already done on primitive ints after intValue(), so dropping the wrapper keeps exact value equality. In the one call where an Integer reached applyColor directly, the value was probably auto-unboxed. I still need to confirm that applyColor takes an int and has no Integer overload, so the call resolves to the same method.

The float casts follow the same pattern. In keyboard detection, getBottom() minus r.bottom is an int compared against 128.0f times the density, so the int side is promoted to float anyway. In dpToPx, dp times a float density is already float arithmetic before the cast to int. The background alpha of progress divided by 255.0f is float division because of the literal. setShadowLayer takes float parameters, so passing progress widens it implicitly. setCornerRadius does the same with cornerRadius, which is probably an int field; I should check its declaration.

The one place that needs care is the text alpha in onProgressChanged. There, getProgress() is divided by getMax(), and both are ints. If I removed both casts, this would become integer division and give 0 for anything below the maximum. So I keep the cast on the numerator, and the division stays in float. Per the existing comment, 50 out of 100 still gives 0.5. I won't go further and restructure these expressions, for example by extracting a helper. The aim is only to remove noise, and helpers would widen the change without making it clearer.

On edge cases, the implicit widening from int to float is the same conversion the explicit cast performed, so any precision loss for very large ints is unchanged. Colour ints with the alpha bit set are negative, but that does not matter: value equality of primitives behaves the same as intValue() equality did. The dp conversion still truncates through the outer (int) cast. The keyboard threshold comment's example still holds: at density 2.75 the threshold is 352, so 300 px does not count and 800 px does.

The same cleanup belongs in the neighbouring background activity. There, setPosX and setPosY receive getInt results directly. colorvar is assigned straight from parseColor. The aspect ratio keeps a single cast on scrwid so that the division stays float. setPaintStrokeWidth takes progress without a cast. Other files with the same habit may need the same treatment, and I should check that each target parameter really is float.

A test should pin down the numeric results rather than the source form. It should check that text alpha at progress 50 of max 100 is 0.5, and that background alpha at 128 is about 0.5. It should check that dpToPx matches dp times density truncated, and that keyboard detection flips at the 128 dp threshold. Finally, it should check that palette lookups still find the matching index for bgColor and shadowColor when the stored colour came from the palette.